The session helper's logout and general-settings fetch talk to the Facebook login SDK, Firebase instance ID and the HTTP client through short, unclear names such as `m.a().b()`, `FirebaseInstanceId.a().d()`, `d.b_2`, `l`, `response.c()` and `response.d()`. Nobody can tell from reading them what is called or what the callbacks mean, which makes the logout flow risky to touch. The same calls should read in each library's own public vocabulary, so that logout and settings fetching are clear and maintainable. Behaviour must not change.

Today `logout()` first checks whether `com.facebook.a_2.a()` is non-null. If it is, it calls `m.a().b()`. It then clears the preferences, reads a token with `FirebaseInstanceId.a().d()`, stores it under "pref_firebase_token" and calls `fetchGeneralSettings()`. That method gets a `d.b_2<GeneralResponse>` from `RestHelper.generalSettings()` and passes an anonymous `d.d_2` with two overloads, both named `a`. The response overload saves "pref_privacy", "pref_about" and "pref_terms" only when `response.c()` and the body's `isSuccess()` are both true. The Throwable overload does nothing. Because of that, keys cleared by logout stay empty if the fetch fails.

The problem is purely readability. I map each call to its documented counterpart. The current-token check becomes `AccessToken.getCurrentAccessToken()`, and the Facebook sign-out becomes `LoginManager.getInstance().logOut()`. The token read becomes `FirebaseInstanceId.getInstance().getToken()`. The HTTP types become retrofit2 `Call`, `Callback` and `Response`, the callback methods become `enqueue`, `onResponse` and `onFailure`, and the response accessors become `isSuccessful()` and `body()`. I deliberately keep the control flow identical: the same order in logout, the same conditions, the same keys and the same empty failure handler. Any behavioural tweak would make this harder to review. The comment that quotes `response.c()` needs updating too, so it doesn't describe a name that no longer exists.

This can't be done in isolation. `RestHelper.generalSettings()` must return the retrofit `Call` type for this to compile, which probably still needs a look. Other screens use the same client and SDKs and get the same treatment, including the profile, caption editor and login screens. A test should pin three things. First, logout signs out of Facebook only when a current access token exists, clears preferences, and then re-saves the Firebase token. Second, the three settings keys are written only on a successful response whose body reports success. Third, a failure leaves them unwritten.